The shout tests are meant to run each test as a fresh app process, but Twitter client state set up by one test can carry over into the next. That makes the Twitter tests depend on run order. Each test should start with no Twitter client, database or signed-in user left over.

ShoutHost.newProcess is how the tests fake a fresh app process. Today it only reaches into Presenter and puts a new Shout into the static sShout field, so no draft survives between tests. TwitterContext probably also keeps its database handle, web API client and current user in static fields. Those outlive a Robolectric test, so a later test may reuse an earlier test's client or account instead of building its own from the account the host signs in.

TwitterContext already has public setters: setDB, setTwitterWebApi and setCurrentUser. I'll call each with null rather than resetting the fields by reflection, the way sShout is reset. That relies on those setters accepting null without side effects, which still needs a look. I should also check that TwitterContext lazily rebuilds its state on the next use and doesn't fail on null. I'll update the doc comment to cover the Twitter client too. A test should pin down that a Twitter shout test passes both alone and after another Twitter test.